When a file chooser uses the extension filter, folders vanish from the list unless their names happen to match the extension. Users cannot browse into subdirectories to find the file they want. Folders should always be shown, while files stay filtered by extension.

Right now ExtFileFilter.accept only compares getFileExt of the name, lowercased, with the extension taken from the sample filename. A directory is just another File to it, so a folder like "docs" passes only when the sample has no dot. A folder like "v1.txt" passes when the sample ends in ".txt". Every other folder is rejected. Since this is a Swing FileFilter, the chooser hides those folders and navigation breaks. The fix is to accept anything where file.isDirectory() is true before doing the extension check. That matches the usual FileFilter convention and leaves the file-matching rule alone. I'll update the class comment to say folders are accepted.

Edge cases: a dotted folder name is now accepted for being a directory, whatever its suffix. Dotless files still match a dotless sample. If a caller probably relies on accept for something other than a chooser, such as listing files, it would now get directories too. I still need to check the callers for that. A test should confirm that a temp directory is accepted under a ".txt" filter. It should also confirm that "A.TXT" is still accepted, "a.doc" is rejected, and a dotless sample still accepts dotless files.